On the search result list, the floating filters/sorting button doesn't clean up after switching modes. After going from both parts to a single part, the other part can stay visible. Going back to both parts can leave the divider between them hidden. Each mode should show only its own parts and separator.

Today the split-mode setup makes both sortingButton and filtersContainer visible and gives them right/left rounded backgrounds. It never touches the separator, though. setButtonAsSingle hides the separator, so once the button has been in single mode and goes back to split mode, the divider stays GONE. setButtonAsSingle also only makes the chosen part visible and rounds it fully. It never hides the other part, so that part stays visible from a previous split mode and sits beside a fully rounded neighbour.

The fix is to have each method set every view it depends on, rather than rely on earlier state. In split mode, the separator is shown explicitly. In single mode, whichever of sortingButton and filtersContainer is not the visible one is set to GONE. I compare by identity with the sorting button, which probably keeps the single-mode function working for both callers.

A test should call setMode(1) and check that the sorting container is visible and the filters container is gone. It should then call setMode(0) and check that the separator is visible again.